Opening a road's details from the home tab (and from "my roads" for most roles) hands RoadDetailActivity the road level in a different type than the id, so the detail screen probably can't read the level. Both entry points should pass level as a string, matching how id is passed.

In HomeFragment's list click handler I build an Intent for RoadDetailActivity. The id goes in wrapped with String.valueOf, but level goes in as whatever getLevel returns. If RoadDetailActivity reads level with getStringExtra, a non-String extra probably comes back null, so the level is lost on the detail screen. MyRoadActivity's detail branch has the same mismatch, while its patrol branch already stringifies roadLevel for StartPatrolActivity. The comments on both sites record the inconsistency.

The least risky fix is to convert at the call sites with String.valueOf, the same way id is handled, rather than change the bean or the reader. Then both senders agree, and I update both comments so that neither says level is passed unconverted. I still need to check how RoadDetailActivity reads "level". A Robolectric test should open the detail screen from each entry point and assert that the level extra arrives as a non-null string equal to the bean's level.